When the player shows a track's time, the same minutes and seconds are also written into the elapsed-time label, so elapsed time is overwritten with the other value. Elapsed time should only show playback progress. The unclear `music2` parameter name in `copyMusic` should also be clearer.

In this branch the code builds one "mm : ss" string from `min` and `sec`. It sets it on the label just above, then sets the exact same string on `elapsedText`. That label is probably meant to hold the total or duration time, so the second write makes elapsed time echo that value. I will drop the `elapsedText` write here and leave the first label's update alone. I am not rewriting the zero-padding logic in this change. I still need to check that `elapsedText` is updated from the real playback position somewhere else. If it is not, it will just keep its last value. A test should pin down that, after this update runs, `elapsedText` does not equal the other label when the position and duration differ.

`copyMusic` copies six fields from its argument into `this.music`. The argument name `music2` reads like a second track, not the source of the copy. Renaming it to `source` changes no behaviour. This fits the related cleanup elsewhere, which drops redundant casts and replaces bare numbers with named constants.